On the orders tab, a cancelled order shows a Delete button, but deleting it does not reliably take it off the list. The user should be asked to confirm, and once they confirm, the order should be deleted and disappear from the list. Cancelling from the card goes away; only pay, delete and contact stay.

Right now OrderCard takes onPay, onCancel, onDelete and onContact and shows a Cancel button whenever effectiveStatus.canCancel is true. It shows Delete when order.canDelete holds. OrderListScreen reads view-model state and the session's logged-in state and shows the top bar, a login prompt or the status tabs and the list. It has no flow for asking before a delete and then refreshing the list. I drop onCancel and its button from the card and also update the OrderCards bridge, which passes the card's arguments by position. In the screen I keep two bits of remembered state: the order to delete, and whether the dialog is open. Delete opens an AlertDialog. Confirm runs deleteOrder in viewModelScope, then refreshes so the order leaves the list. I do it here rather than handing it to a caller through a callback, so the screen owns the whole flow.

A dismissed dialog should clear the target. A failed delete probably should leave the list as it is. The test cancels an order through the repository and renders OrderListScreen. It waits for the order number, taps Delete and then Confirm, and checks that the number disappears within a few seconds.